Our data-binding classes resolve drawables through several homegrown helper classes called DrawableHelper. They live in different packages (compat, resources, app.util), so the same lookup is duplicated and the copies can drift. The report-talk dialog's radio icons, the consent checkboxes, the channel tabs and the gallery selection badges each depend on whichever copy they import. We want every binding to resolve drawables through the standard AndroidX AppCompat lookup instead. That gives consistent behavior, including vector and tinted resources on older platforms, and lets the duplicated helpers eventually be retired.

In ReportTalkDialogBinding, the dirty-flag branch builds six drawables. For closeImageRes, thirdOptionRes, footerRes, bottomRes and the first-option index, each resource is chosen between a selected variant and DrawableRes.radio_24_normal, then passed to DrawableHelper.getDrawable with the icon's context. The submit icon is handled on its own, picking DrawableRes.radio_24_selected or radio_24_normal directly. The helper is imported from compat. Other bindings import a class with the same name from resources or app.util. That scattering is the problem: the same one-line lookup is implemented in several places, and I can't be sure they all behave the same for vector drawables on older API levels.

AppCompatResources.getDrawable(Context, int) already does this lookup, and it is the one AppCompat components use, so it handles vector and animated-vector resources consistently. I could instead keep one of the DrawableHelper copies and point everyone at it, but that just picks one custom implementation over the others for no benefit. The AppCompat call is the canonical one, so I'll switch each call site to it and replace the import. The resource-selection logic stays exactly as it is, and so does the later line that sets descriptionEnabled from isNull. Only the resolver changes.

Edge cases are few. AppCompatResources.getDrawable takes the same context and resource id, so the arguments carry over unchanged. I should check that the replaced helpers didn't add behavior beyond a plain lookup, such as tinting, mutating or caching. If one did, swapping it out would change how the icons look. Every resource id here is a real drawable, so I don't expect a null or missing-resource case. The consent binding also needs its constants moved from DrawableResources to DrawableRes, and I need to confirm both classes expose the btn_check_on_18_px and btn_check_off_18_px names. After that I should search the project for remaining DrawableHelper imports and make sure nothing else still depends on them before any helper is deleted.

Tests should pin down the visible state mapping. For each of the five options and the submit icon, a true state should give the selected radio drawable and a false state radio_24_normal. For the description, an index of -1 should disable it and any other value should enable it. A rendering check on an older API level would confirm the vector radio icons still inflate.